The compiled selections for the collection-items-for-user query still reach the five MyTokens_Layer types through `objectType`, while the rest of the generated code uses the uniform `type` accessor. They should use `type` like every other selection so the module builds and reads consistently.

In CollectionItemsForUserQuerySelections, the layer1 through layer5 fields each build a CompiledField whose type is `MyTokens_Layer1.objectType` through `MyTokens_Layer5.objectType`. Elsewhere the schema types are exposed through one property name: GraphQLID already uses `type`, and DeleteUserItemResponse declares its union as `type`. The sibling selection objects for the favourite queries are also being moved from `objectType`, `scalarType` and `pageInfoType` onto `type`. If the per-kind names go away, this file probably stops compiling, and even if they stay it is the odd one out. So I point all five layer fields at `.type`, rather than keeping a local alias or an extra property on the layer companions.

Only the type reference changes. The field names, the `layerNIdSelections` passed to `selections`, and the nullability stay as they are, since the layer fields carry no `notNull()` here. A test should check that each layer field still resolves to the matching MyTokens_Layer type, stays nullable and keeps its id sub-selection. Any other generated files still using the old names need a look.